The definition-cache classes (the interface, its abstract base, the project-cache loader and the definition context) use K&R braces and four-space indents, unlike the rest of the codebase. They should match the house style so diffs and reviews stay consistent, with no change in behaviour.

DefinitionCache and its companions work correctly but look foreign next to the surrounding soapui code. They put opening braces on the same line, indent with four spaces and leave no spaces inside parentheses. The house style puts braces on their own lines, indents with tabs and pads parentheses, as in update( DefinitionLoader loader ) and for( ... ). I am reformatting rather than adding a formatter rule because only these new files differ. I am also dropping the per-method javadoc on validate() and update(), since the house style keeps comments sparse. The interface-level comment on DefinitionCache stays, while the class-level comments on AbstractDefinitionCache, ProjectCacheDefinitionLoader and AbstractDefinitionContext go.

This is whitespace and comments only. Every signature, throws clause and return type must stay the same, so implementers such as AbstractDefinitionCache and callers such as ProjectCacheDefinitionLoader compile untouched. The existing tests for the cache round-trip, meaning update followed by getDefinitionParts and getRootPart, should pass unchanged. That, plus a clean compile, is all the verification needed.